The teaching tests still read like exploration. They print screen dumps and server requests instead of checking behaviour. The free-lesson test only confirms that the play screen opened with the lesson's title, not that the video is actually playing. The members-only lesson test checks nothing about what the server was asked. Its key steps are left as print statements. I want both tests to state what the course page must do: a free lesson reaches playback, and a members-only lesson consults the server, opens the sign-in/pay page and, once that page is left without paying, shows the member screen. Then regressions fail the build instead of scrolling past in the log.

In freeLessonPlays, pressing CENTER on the first lesson settles for 3000 ms. The test then prints app.describe() and every new StubServer request, truncated to 160 characters. It asserts only that the activity is MusicTeachPlayActivity and that "发声练习第一课" appears. Finding that title could mean the play screen has opened while the video has not started. A play ad runs before the lesson, so I'm raising the settle to 6000 ms to let the ad finish. I'm also requiring the texts to contain both the title and "Pause", because the button offering Pause is the visible sign that the lesson's video is running. The printouts go away.

In the members-only test, two DOWN presses land on 高音技巧第三课, and I'll say so in a comment. The test already records the request count before pressing CENTER. Right now it only prints the new requests. Instead, I'll assert that one of them starts with /tian/content/v48/needPay.action and carries "contentId":4103. That pins down that the course page consults the server about this specific lesson rather than deciding locally. The LoginActivity check stays. After BACK, Robolectric doesn't deliver the result to the course on its own, so the test hands RESULT_CANCELED back through shadowOf(course) and then asserts MemberActivity. All the describe() prints between those steps go, and a comment says what the final screen means: signed in but not a member.

Once the prints are gone, nothing uses assertEquals, so its static import goes too. Matching the request by prefix plus a substring of its JSON body follows what the karaoke play test does with StubServer.REQUESTS. It avoids depending on exact field order or the other parameters. One thing I still need to check is that the stub's lesson data really gives id 4103 to the third lesson. Another is whether 6000 ms is comfortably enough for the ad under Robolectric's clock. If it isn't, the "Pause" assertion will fail in a way that looks as if playback never started.